The widget settings screen has drifted from the other widget screens. It looks up the default city and its cached weather through older entry points. It opens the image guide through a different helper than the configure and problem-guide screens. It picks forecast icons with a different argument set. As a result, the settings preview can show different weather data or icon styles than the configure screen, and the old calls get in the way of unifying the weather source. The settings screen should behave exactly like the configure screen for city, weather, forecast icons and guide launch.

Right now `updateWeatherViews` in WidgetSettingActivity calls `CityWeatherStore.findDefaultCity()` directly on the store. It then asks `WeatherCacheManager2.requestWeather(city?.getCityId())` for the weather object, and the rest of the preview reads from that object. The four forecast icons come from `WeatherDrawables.describeWeather(conditionId, isSmall = false)`. The two places that open the image guide build their extras with `WidgetImageGuideActivity.newBundle(...)`. The configure screen and the problem-guide screen are moving to a shared shape for all of these. If the settings screen keeps the old calls, its preview depends on a cache path and icon variant the other screens no longer use.

The configure screen already shows the target shape. It gets the city through `CityWeatherStore.instance.findDefaultCity()`. It reads weather with `WeatherCacheManager2.getWeather(locationObj?.key, false)`, where that name is an alias for `WeatherSource.INSTANCE`. It builds icons with `describeWeather(conditionIdDay, false, false, true)`. It launches the guide via `createArguments`. I'll make the settings screen identical, so both previews come from one weather source, are keyed by the location's `key` rather than `getCityId()`, and use the same icon variant.

For the import, I'll alias `WeatherSource.INSTANCE` as `WeatherCacheManager2`, just as the configure screen does. The call site in `updateWeatherViews` keeps reading the same way, and only the method changes from `requestWeather` to `getWeather`. I could rename the reference to `WeatherSource` everywhere in the file, but matching the configure screen's import keeps the two screens easy to compare. I'm not sure what the `false` second argument to `getWeather` means; it probably controls refresh or fallback behaviour. I'm copying the value the configure screen passes so both previews stay in step. The three booleans on `describeWeather` are just as unclear to me. I'm passing `false, false, true` because that is what the configure screen uses, so the icons match. I still need to check that this combination gives the light, full-size variant that `isSmall = false` gave before, and not a different style.

For edge cases: when there is no default city, `city` is null, so `city?.key` passes null to `getWeather`. That lookup has to return null rather than throw, and the city label falls back to the decoded default string as it does now. `WidgetUpdater.getForecastDays` can return a short list or null. `getOrNull` then gives null entries, and a null condition id reaches `describeWeather`, which must still return a valid resource. Nothing about those fallbacks changes here, but the new entry points have to handle null the same way the old ones did.

Other callers need the same treatment. WidgetProblemGuideActivity already moves from `createArgs` to `createArguments`. The configure screen moves from `newIntent` to `createArguments` and drops its `WeatherFetcher` and `getOrNull` imports. Any remaining users of `newBundle`, `requestWeather` or a bare `CityWeatherStore.findDefaultCity()` elsewhere in the project still need a look so the old entry points can go. The guide's title and image-id arguments stay as they are; only the builder name changes at both launch sites.

A test should check several things. With a default city that has cached weather, the settings preview shows the same city name, current values and four forecast icons as the configure screen. With no default city, the screen shows the fallback name without crashing. With fewer than four forecast days, the missing slots still get a valid icon. Both guide entry points should open WidgetImageGuideActivity with the decoded title and the repository's image ids.